The build or IDE flags unused-variable and redundant-assignment warnings across the app. In the about screen, the package-existence check stores a package-info result it never reads, and that class imports a type only for this. I want these cleanups done without changing any behavior.

In AboutUsActivity, isPackageExisted calls pm.getPackageInfo with the target package and GET_META_DATA and assigns the result to a local info that nothing reads. All the method needs is to know whether the call throws NameNotFoundException, in which case it returns false. I can drop the local and keep the bare call, because the lookup itself is the test. Once the local is gone, the PackageInfo import has no other use here, so it goes too, while the PackageManager import stays. Catching the exception and returning false is unchanged.

The same kind of cleanup applies elsewhere. getPageTitle can return the empty string directly. The bookmark code in HomeActivity and BookMarksActivity builds ArrayLists that are thrown away before Gson fills them, and it creates a second Gson just to serialize, so I reuse the first one. No behavior should change, and no new test is needed beyond confirming it still compiles.